The asset-reading code in OsdkCore.loadAssetConfig duplicates the read-until-end loop that EcgSdk.loadAssetFile already has. The two copies use different buffer sizes and could drift apart. Asset bytes should be read in one shared place so every config load behaves the same.

Right now loadAssetConfig opens the asset through easySdk.context, copies it into a ByteArrayOutputStream in 4096-byte reads until read returns -1, and closes the stream in a finally block. EcgSdk.loadAssetFile, which is private and marked unused, does the same thing with an 8192-byte chunk. Both read to end of stream rather than trusting available(), which is the behaviour worth keeping. The only real difference is the chunk size, and that does not change the bytes that come out. I pull the loop into a public static method on EcgSdk that takes a Context and a name and returns the full byte array. loadAssetConfig and loadAssetFile then both call it. A static helper is better than making loadAssetFile visible, because OsdkCore only needs the raw bytes, not loadAssetFile's processing of them.

The ByteArrayOutputStream and InputStream imports in OsdkCore become unused, so they go. The closing guarantee moves into the helper's finally. The note that setContext must be called first stays on loadAssetFile, since it still reads this.context without a null check. loadAssetConfig reads easySdk.context the same way and, like before, fails if that context is null.

A test should load an asset larger than one chunk and check that every byte comes back. It should also check that the stream is closed when a read throws partway through.